The ad cache manager still types its load callbacks as members nested inside an old AdCallbacks holder: the marker type, the full-screen video listener and the reward video listener. Those callback contracts now live as standalone types in the ads.core package, so this file is out of step with the rest of the codebase, and callers that already use the standalone types cannot pass them in. Bring the load entry points and the internal callback handling onto those standalone types. Loading, caching and error reporting must stay exactly as they are today.

Today AdCacheManager takes an AdCallbacks.AdCallbackMarker in loadAd, dispatchLoad, loadFullScreenVideo, loadRewardVideo, and the static loadFullScreenVideoOf and loadRewardVideoOf helpers. Inside the SDK listeners it casts that marker to AdCallbacks.FullScreenVideoListener or AdCallbacks.RewardVideoListener before forwarding onError or the load result. When no marker is given, a loaded ad goes into fullScreenVideoAds or rewardVideoAds, keyed by adIdentity.getAdId().

The callback contracts are now standalone types in the ads.core package: AdCallbackMarker, FullScreenVideoListener and RewardVideoListener. The neighbouring code has made the same kind of move. CommonUtils now imports ads.core.ProgressListener in place of a nested listener, and it uses AdItem where it used AdResult. While the signatures here still name the nested AdCallbacks members, anything written against the ads.core types cannot reach loadAd. So I import the three ads.core types and use them everywhere the nested names appear now: the parameter types and each cast.

I could leave a small adapter or keep the nested names alongside the new ones, but that would just keep two parallel contracts alive for nothing. Going straight to the standalone types matches how the surrounding files are being moved. The change is purely about types, so I keep every branch and literal as it is. The full-screen path still reports 5200 with "全屏广告异常" when getAdNative() is null or the loaded ad is null. The reward path still reports 2400 with "TTAdNative is null" or "ttRewardVideoAd is null". Its onError still folds the SDK code and message into a "%d,%s" string under code 2400. The null-identity drop in loadAd and the serial executor dispatch also stay as they are.

The casts keep their existing fragility. A marker that is not the matching listener type throws ClassCastException, just as the comments already warn. That matters more now that the marker is a separate interface. Whether the ads.core listener types actually extend ads.core.AdCallbackMarker, as the casts assume, still needs a look; if they do not, every caller that passes a listener breaks. I also need to check that FullScreenVideoListener declares onError and onFullScreenVideoAdLoad, and that RewardVideoListener declares onError and onRewardVideoAdLoad, with the same parameter types used here.

Other callers probably still pass instances of the old nested types. Every site that calls loadAd, loadFullScreenVideoOf or loadRewardVideoOf, or that implements these listeners, has to move to the ads.core types in the same change. That includes the dispatch around adType 4 and 5. After that, whatever remains of the AdCallbacks holder can likely be deleted, but only once nothing references it.

A test should load a full-screen ad and a reward ad with null callbacks, using a stub native loader, and confirm each one lands in its map under the ad id. It should also pass ads.core listeners and check the exact error codes and messages for a null native loader and a null ad. It should check that a reward SDK error with code 7 and message "m" reaches the listener as 2400 with "7,m". Finally, it should check that a null adIdentity never calls the callback.